The organisation repository's contract does not match how organisations are used. It declares join and leave operations, its return types are unclear, and it disagrees with its implementation. I want an interface that says plainly how to observe, search, page through and fetch organisations, and that reports loading and failures to callers.

Today the interface imports two oddly named types, c0_2 and e_2, from the coroutines flow package, and returns them from every method. Their meaning is unclear, and they tell callers nothing about what a call produces. It also declares joinOrganisation(code) and leaveOrganisation(organisationId). The implementation, however, overrides those names with a page URL and with an id that returns an organisation. So join and leave are really "next page" and "fetch one", and the two sides no longer agree. I am rewriting the interface so it describes exactly that. observeOrganisation(id) returns Flow<OrganisationDTO?>. searchOrganisations takes a nullable query, where null means all organisations. getMoreOrganisations(url) and getOrganisation(id) return Flow<MoveResource<…>>, so loading and error states reach the UI. I am adding short docs saying that each result is stored.

The other repository interfaces get the same cleanup at the same time, and the implementation's overrides have to follow the new names and types. Its getOrganisation comment claims the method reads only from the DAO, which sits oddly beside "fetches and stores". That comment probably needs a look. Tests should check three things: a null query searches everything, fetched pages are stored, and observeOrganisation emits a value after getOrganisation runs.